Several generated procedures and SDT classes are cluttered with redundant casts. Examples are a (String) around an expression that is already a string, (int) or (short) around values that already have that type, and (boolean) around comparisons. This makes the code harder to read and produces compiler or lint warnings. Remove these casts without changing behaviour.

In this procedure, AV8Adicionais is built by choosing between the "à vista" and "a prazo" command strings of AV11Control's TEF server settings, depending on AV9AVista. The "adicionais" commands are then appended. The whole expression is wrapped in a (String) cast and an extra pair of parentheses. Both branches of the conditional and the appended getter are probably String-returning accessors, so the concatenation is already a String and the cast does nothing. The same pattern appears in related procedures and SDTs: redundant (String), (int), (short) and (boolean) casts.

I drop the cast and the outer parentheses. I keep the parentheses around the ternary, because without them the + would bind only to the "a prazo" branch and change the result. I should confirm the getter return types are String, since a narrowing cast on a non-String type would not compile once removed. A test should check that AV8Adicionais still equals the chosen command set followed by the additional commands, for both values of AV9AVista.